The text layout measure policy is hard to read and maintain because its names do not match what they hold. The density handed in with each layout is typed as something called a float converter. The helper that fits a measured size to the incoming constraints, and the one that builds the constraints for laying out text, sit on unrelated-sounding classes, one of them a coroutine runner. Anyone tracing text measurement has to guess what these are. The types and helpers used here should carry names that say what they are, consistent with the code around them, with no change in how text is measured.

Today `LayoutMeasurePolicy` keeps its `density` as a `FloatConverter`, takes it that way in the constructor, and reads `input.density` into a local of the same type before checking whether the cached paragraph can be reused. When it can, it rounds the layout's width and height up with `Utils.ceilToInt`, packs width into the high 32 bits and height into the low 32, and fits the result with `ConstraintMath.constrain`. When it cannot, it builds the layout constraints through `CoroutineRunner.constraints(0, maxWidth, 0, ...)`, even though the max height in that same call already comes from `Constraints.maxHeight`. None of this is wrong in behaviour. The names just point the reader in the wrong direction.

I want every helper that reads, builds or fits constraints to live on `Constraints`. The file already uses it for `maxHeight`, so it is the home the code itself suggests. So the fitting becomes `Constraints.constrain` and the building becomes `Constraints.of`. The density field, the constructor parameter and the local all become `Density`. I could add thin wrappers under the new names and keep the old ones, but that leaves two names for one thing. The misleading ones would keep turning up in new code, so I would rather rename outright.

The type change spreads. `ContentRenderer` builds `LayoutMeasurePolicy` from its `palette`, which is currently a `DensityInfo`, so that field and its constructor parameter have to become `Density` as well. Other places that consume the density local or use the same obscure modifier, text-unit and measurable names should move along too. I still need to check the type of `input.density` and the density parameter of `ParagraphCacheKey`, so that the cache key and the policy agree on one density type.

Behaviour must stay byte-for-byte the same. The packing expression is unchanged, the overflow still comes from `input.softWrap`, and a missing intrinsics pass still logs "layoutIntrinsics must be called first" and returns null. A test should pin down the measured size: a 100.2 by 20.0 layout becomes 101 by 20 before being fitted to the constraints. It should also cover that a non-stale cached paragraph is reused rather than laid out again, and that the fresh-layout path builds constraints from zero up to `maxWidth` and up to the incoming max height.